The effect preview dialog cannot build its view model correctly. It passes its whole navigation args object as one parameter, but the view model's definition expects the asset and the apply mode as two separate parameters. Opening a preview should give a working purchase view model.

Today `purchaseViewModel` in `EffectPreviewDialog` is resolved with `viewModel { parametersOf(args) }`, so Koin gets a single `EffectPreviewDialogArgs` value. The view model's definition takes two parameters, the asset and the apply mode, so the parameters don't line up with what the definition reads. Building the view model therefore probably fails, or gets the wrong types, as soon as `purchaseViewModel` is first accessed.

I'll pass `args.asset` and `args.applyMode` in that order, matching the definition, and update the KDoc to say so. I could change the definition to accept the args object, but the other dialogs probably resolve it with separate values too, so I'll fix the caller. I still need to check that every subclass and any other caller of this view model passes both values in the same order. A test should resolve the view model from a dialog launched with known args and confirm it receives that asset and apply mode.